The float ball picks its gravity logo with a bare company number and an unexplained fallback, so nobody can tell which company or default is meant. I want this check to use the same shared named company values as the rest of the SDK, without changing which icons appear.

In FloatBallView, while the view is set up, the code reads the "company" setting from RSProperties with a fallback of 2. If the value equals 4, it loads the gravity drawables into iconView, iconRightHalfView and iconLeftHalfView. Otherwise it takes the other branch. Only someone who already knows the scheme can read those literals. Other floatwindow and user views are moving their company, login-type, bind-type and status-code literals to shared names, so this spot should match. I'll import SDKConstants and compare against the gravity company constant, with the etolines constant as the fallback.

UserDetailView falls back to the lorveren value instead. I'm keeping 2 here rather than making them match. Either fallback is not 4, so the result is probably the same, but I'd rather keep the change purely cosmetic. I still need to confirm that the constants really hold 4 and 2. A test should cover three cases: company 4 shows the gravity icons, a missing setting shows the default icons, and any other company shows the default icons.